Several classes call Android APIs with raw literals where the framework has named constants: service names like "layout_inflater" and "input_method", visibility 8, preference mode 0. Some parameters are also misleadingly named. This makes the code hard to read and review. Replace them with the standard names without changing behavior.

In WarningDialog the constructor gets the inflater through getSystemService("layout_inflater"). That string is exactly what Context.LAYOUT_INFLATER_SERVICE holds, so switching to the constant changes no behavior. It only makes the lookup readable and checkable by lint. The file probably needs an android.content.Context import if it doesn't already have one, so I'll check. The empty onClick(DialogInterface, int) names its int parameter "view". That is misleading because it is the button identifier, which Android's DialogInterface.OnClickListener calls "which", so I rename it. The body stays empty.

The same cleanup applies across the package. The input_method lookup in WifiSaveClickListener becomes Context.INPUT_METHOD_SERVICE. setVisibility(8) becomes View.GONE. The mode 0 in PreferenceUtil becomes Context.MODE_PRIVATE, and its doc comment drops the literal. Other files may hold similar literals, so I'll search for them. Nothing here is functional, so tests only need to confirm the dialog still inflates and that behavior is unchanged.